The Flutter event handlers for the alarm-box and add-device flows still depend on the old `adddevice` package. They import the device-type constants from it and read and write its top-level `addDeviceInfo` object. That shared add-device state and those constants now live behind `app.session.DeviceRepository`, so these handlers no longer line up with where the state is owned. Nothing about how they behave should change. The site id, the DMSS flag and the device type still need to be set, with catalog matching ignoring case, DVR and XVR sharing one type, and an unknown or empty catalog falling back to wireless camera.

Today the alarm-box handler calls `setDeviceEnterInfo(deviceInfo)` and then `clearAddDeviceInfo()`. After that it assigns `siteId`, `isDmss = false` and a `deviceType` onto the `addDeviceInfo` imported from `adddevice`. The type comes from an if/else chain on `deviceCatalog`. IPC maps to WIRELESS_CAMERA, NVR to NVR_DEVICES, DVR and XVR both to DVR_XVR_DEVICES, VTO to DOOR_DEVICES, and ARC to MODEL_ARC3000H. Any other catalog falls back to WIRELESS_CAMERA, and so does an empty one. The add-device handler does the same clear-then-fill, setting `isEnterSite` from whether the site id is empty. All of that state and those constants are meant to come from `app.session.DeviceRepository` now, so the old package imports have to go.

The repository exposes the shared object through a getter, `getAddDeviceInfo()`, not as a property. So I switch each import to its `DeviceRepository` counterpart and replace each `addDeviceInfo.` access with `getAddDeviceInfo().`. I could cache the result in a local `val` once after `clearAddDeviceInfo()`. That would read more cleanly, but it assumes the getter keeps returning the same instance and that `clearAddDeviceInfo()` resets fields in place rather than swapping in a new object. I'd rather not bake that in. Calling the getter at each assignment keeps the old semantics exactly. The cost is a few redundant calls on a path that runs once per tap.

The ordering still matters. `clearAddDeviceInfo()` has to run before any field is set. Otherwise a fresh object, if the repository creates one on clear, would drop the values just written. I keep that order, along with the comment in the add-device handler explaining why the clear comes first. The case-insensitive `equals` chain and the `TextUtils.isEmpty` guard stay untouched, so the fallback behaviour is preserved.

The same move ripples into the alarm-box settings handler. It now gets ARC devices from `getHomeProvider()` instead of `getArcDeviceProvider()` and reads `deviceId` as a property. It calls `getDeviceAdd().offlineConfig`. Its callbacks now take a non-null `DeviceEntity` and a `Map<String, Any?>` trace. I update those overrides to match the new signatures. I still need to grep for any remaining `adddevice.` imports elsewhere so the old package can be retired.

A test should pin down the catalog mapping after going through `onReceive`. The cases are mixed-case "ipc", "Dvr" versus "XVR", "arc", an unknown string and an empty catalog. For each, it should assert the resulting `getAddDeviceInfo().deviceType`, and also check that `siteId` and `isDmss == false` survive the preceding clear. For the add-device handler, it should check that `isEnterSite` is false for an empty site id and true otherwise, and that stale fields from an earlier flow are gone.